The stories screen wires its retry button with its own inline click lambda, unlike the other screens being moved to shared click routing. Tapping retry should still reload the stories. It should just go through the common routing, so click handling stays consistent across fragments.

Right now, in `StoriesFragment`, `binding.ivRepeat` has an inline listener that calls `presenter.loadStories()`. Other screens, such as the auth, test-settings and coupon dialogs, are moving their click handlers onto shared listener classes keyed by an integer. `FragmentClickRouter` already dispatches on such an index, casting the fragment and calling into it. I want the stories retry button to use the same mechanism, so I pass `this` and index 8 and add the import. I'm not keeping a one-off lambda, because the aim is one routing path rather than a mix of styles.

The risk lies in the index. The router casts `fragment` to a specific type per case. If case 8 isn't the stories entry, tapping retry would either throw a cast error or fire some other screen's action. So I still need to check that case 8 casts to `StoriesFragment` and calls `loadStories()` on its presenter. I also need to check that the presenter is reachable from that Java class, probably through a getter. A test should pin down that tapping `ivRepeat` calls `loadStories()` exactly once and nothing else.